Screen-view analytics calls across the fragments build their tracking request with an unclear class, m0_2, imported from the androidx.fragment.app package. That name says nothing about analytics and hides what is being tracked. The calls should use a clearly named analytics request type from the app's analytics package. Event names and tracking behaviour must stay the same.

Right now onViewCreated calls viewModel.analytics.tracker.track(m0_2("contact_view", AnalyticsEvent.EventIdEvent())). The request type is imported as androidx.fragment.app.m0_2, which is an unclear name living in a package that has nothing to do with analytics. The same pattern repeats in many fragments. I want one readable type, AnalyticsRequest, from app.analytics next to AnalyticsEvent. It takes the same event name and event payload. A local alias would not fix the other call sites, and each fragment imports the type on its own, so every file gets the same one-line swap of the import and the call.

The arguments stay identical, so event names such as "contact_view" and the EventIdEvent payload should reach the tracker unchanged. I still need to check that AnalyticsRequest's constructor matches m0_2's parameters and that tracker.track accepts it. I also need to find any remaining m0_2 users outside these fragments. A test should confirm that showing the contact sheet records "contact_view" with an EventIdEvent, exactly as before.